Several grid and folder content classes type their click and action callbacks as vm1, an unclear project-local interface. GridItemContent is one of them: onPrimary, onSecondary, onTertiary and onExtra, plus the matching parameters of both constructors. Callers that hold ordinary Kotlin no-argument lambdas cannot pass them in directly, and casts of cached values elsewhere rely on the same narrow type. These callbacks should accept any standard zero-argument function, so lambdas flow through these classes without adapters or risky casts. The types must line up across every class that hands callbacks to one another.

Today GridItemContent keeps four callback fields: onPrimary, onSecondary, onTertiary and onExtra. All four are declared as vm1. Both constructors take them as vm1: the kind 0 one with hasExtra just before onExtra, and the kind 1 one with the four actions in a row followed by modifier, updater and changed. The class only stores and forwards these values; what vm1 gives beyond a no-arg invoke is unclear. The real problem is the mismatch at the edges. Callers and siblings such as FolderContentLambda, IconItemContent, GridItemContentParams and StateUpdateBlock pass or cast these actions. IconItemContent even casts a value from composer.g0 to the callback type, so any mismatch there becomes a runtime cast failure and not a compile error.

I'm switching every one of these fields and parameters to kotlin.jvm.functions.Function0 and importing it here. Function0 is what Kotlin lambdas compile to, so any no-arg lambda fits with no wrapper. The other option is to keep vm1 and make callers adapt, which spreads glue code around and keeps the fragile cast. Field names, parameter order and the kind values stay as they are, so call sites only need their types to agree.

Other things have to change at the same time. Every construction site of GridItemContent must now pass Function0 values. Any place that reads these fields and calls a vm1-specific method probably needs to call invoke instead, and that still needs a look. The parallel classes are converted in step. A test should check two things. First, that both constructors store each of the four actions in the correct field. Second, that invoking onPrimary, onSecondary, onTertiary and onExtra runs the lambda that was passed, so a swapped positional argument gets caught.